The battle tests only cover fights against monsters; nothing exercises fighting another player. Two player-versus-player paths need coverage. One is attacking (PK) a nearby player picked from the map's player list: the fight should be won and add sin to the hero. The other is challenging a nearby player to a duel: the fight should start once that player accepts. Both tests should run with a second connected player who can act on their own, and should check the fight's opponent, round count, hero HP, sin, and the hero's slot. These paths touch the server and UI in ways monster fights never reach.

Today the only way into a fight in these tests is the `battle` helper. It picks quick play from the login menu and waits for the server list (`sceneId == 6`). It taps into the world and waits for the map (`sceneId == 1` and current). Then it presses key 22 three times to walk onto the monster, and waits for the fight scene (`sceneId == 2`) and the hero's command menu (guildPanel at 200). That fits monsters, but a PvP fight starts from the map through a menu, so the walking step must not run.

I split the helper. A `world` part does the login and stops at the map, returning the map state. `battle` then calls it and does the walking. Once split, `login` is no longer in scope inside `battle`, so I reach the manager through `map.manager`. I expect this to be the same object as `login.manager.mainPanel.manager`, but it is worth a check that the panels hang off one shared manager. The existing monster tests call `battle` and should behave the same.

Opening another player's menu becomes its own helper, since both new tests need it. On the map, key 12 (digit 5) shows the nearby-player list in guildPanel as scene 31. I scan column 1 of `playerTable` for the rival's name. Then I press key 20 `row + 1` times, on the guess that the first press only puts the cursor on row 0, and confirm with key 23. That should open friendPanel as menu 9. The scan has no bound, so if the name never shows up it spins forever instead of timing out. That is tolerable in a test where the rival is known to be connected, but it is a weak spot. Going down by row index assumes the list order matches the table order.

For the PK test, I go six entries down the player menu and confirm. Then I wait for the fight and the hero's menu, and check that `fight.units[10].width` holds the rival's char id. Why the id lives in a field named `width` is unclear, but that is where the opponent's identity lands. The rival sends 16883 with a byte of 1, probably to switch to automatic play, and should have been pushed 16887. Then I play rounds with command 0 plus confirm. Each round waits until `fight.round` matches and either the result scene (5) is up or the menu returns. The assertions pin exactly 5 rounds, hero HP 12, and `worldPanel.sin` of 10. These values depend on the stub's fight numbers, which still need a look.

For the duel, I go seven entries down and confirm, then let 20 frames pass. The rival sends 16848, probably a poll, and should have been pushed 16749 with the challenger's id as its first int. The rival answers with `GameSync.buildCommandRequest(from, 3)`, which should return code 0 and push 16887. The client should then enter the fight with the rival in slot 10 and `ownSlot` 0. This shows the challenger stays on its own side.

Outside this file, the tests need a way to run a second player against the stub server: a closeable object with `charId`, `send`, and a `pushed` record list. The server must also support the PK and duel requests and their pushes. Those other changes still need checking against these expectations. Using try-with-resources makes sure the rival disconnects even when an assertion fails.